During registration, if compressing the user's photo fails, signup does not go through. The fallback retry with the original photo is fired but never subscribed, so nothing happens and the user gets an error. Signup should still succeed by falling back to the uncompressed photo.

Right now the chain starts with Observable.fromCallable wrapping compressor.compressToFile(photoFile), then flatMaps into authRepository.signUp. On failure, doOnError calls signUp again with the original photoFile. But that call only builds an Observable that nobody subscribes to, so the fallback never runs. The error also keeps flowing to the subscriber's error handler. A second problem is that doOnError also fires when signUp itself fails, not only when compression fails, which would be wrong even if it did subscribe.

I want to handle the fallback where the failure actually happens. I'll catch the exception inside the fromCallable lambda and return photoFile unchanged, then drop the doOnError. This is more targeted than onErrorResumeNext on the whole chain, because a real signUp failure should still reach the error callback and not trigger a second signup. doOnTerminate keeps hiding the progress. A test should make compressToFile throw and check that signUp gets the original file exactly once and that signIn follows.